The home search screens' tests type a fixed word into the search box and only check that something comes back. They never tap a backend hot word, and they never check that the results are the records whose name or title holds the word. The search tests should exercise a tapped hot word and pin the exact match.

The competition search test today sets "城市挑战赛" in et_team_search and clicks btn_search. It then waits for rl_base_list to fill and asserts a count of 1. That proves a typed word returns a row. It says nothing about the hot words from the backend, which is what users mostly tap. Instead I lay out the hot-word container with TestSignIn.layout so it has children, then tap the first one. After the tap I assert the box now reads "高校联赛". That word has to match whatever the test backend serves first, so I should check the fixture. I keep the count of 1 but give the assertion a message explaining that it is the one competition whose name holds the hot word.

The test for a made-up name that finds nothing stays as it is. The student and general search tests need the same treatment, because their fixture words change to tapped hot words like "阿杰" and "打野", and the video-detail test's typed word changes to "五杀". The general test should also pin an exact count instead of "more than 0".